Several test classes simulate the device back key by hand: each one dispatches a fully qualified ACTION_DOWN and then an ACTION_UP KEYCODE_BACK event. The two-line sequence is copied in many places, and one test class keeps its own private helper for it. The goal is a single shared way for every screen test to press back, so all of them behave the same and stay short.

Right now UsersAndRoundsTest, ReporteRondaTest and VisitaTest each build two android.view.KeyEvent objects inline and call dispatchKeyEvent on the activity. UsersAndRoundsTest does this inside a loop and again for the users screen. MasterDataTest has a private pressBack, but it takes a MactyDatosCombo, so nothing else can use it. The press is identical everywhere, and it belongs in TestSupport, which already holds the shared test helpers. I'll add a static pressBack there that takes a plain android.app.Activity, so MactyPrincipal and the other screens all fit.

One alternative is to widen MasterDataTest's private method to public. That would make the other tests depend on one unrelated test class, so I'm rejecting it. Once the private pressBack is gone, MasterDataTest's KeyEvent import has no users and has to go. Its unqualified calls switch to TestSupport.pressBack. The behaviour is unchanged: the same down-then-up pair is dispatched. The existing checks already pin it, namely isFinishing staying false with the drawer open, and exactly one started activity after a single press.